The web page fragment no longer builds against the reorganised core SDK. The reflection helper, the SDK manager, the callback error model and the title constants it relies on have moved or been renamed. The callback interfaces it implements, from the base fragment, the pay callback, the URL action listener and the web view callback, now declare differently named methods. The other web fragments are already being moved over. This one should be brought in line so the module compiles again and the page acts as before: loading, retrying, reloading, closing, error toasts and the layout listener.

Today this fragment is written against the old layout of the shared libraries. It imports `CallbackMessage` from the base model package, uses `ReflectUtils` from a common lib package to set optional `WebSettings` flags, calls `SdkManager.getInstance()` for toasts and for `getState()`, and reads known page titles from `SessionConstants.WebPage.knownTitles`. Its overrides use the older callback names: `getPageTitle`, `reloadPage`, `onRetryRequested`, `onConfirm`, and a four-argument `onCancel` that takes a `CallbackMessage`. Once the core moved, none of these resolve, so the class fails to compile. The problem is not in its logic.

The sibling fragments show where things went. `PayWebFragment` now imports `sdk.base.core.utils.ReflectUtil`, `app.sdk.core.SdkManager2` and `app.base.error.RequestError`, and `WebViewFragment` and `WebFragment` import `app.sdk.core.SdkManager2`. `PayWebFragment` overrides `getDefaultText` and `onToggleHandled` with the same bodies this file has under `getPageTitle` and `reloadPage`. That gives me the mapping for those two. For the others I have to work it out from the interfaces themselves. `onRetryRequested` becomes `onResultReceived`, still calling `onRetry()`. The no-arg `onConfirm` becomes `onCancel`, still calling `launchService()`. The four-argument `onCancel` becomes `onEvent(int, String, RequestError, Object...)`, still calling `finishPage()`. The no-arg pairing looks odd at first glance. Before settling it I need to open the declaring interface and confirm that the no-arg `onCancel` really sits where `onConfirm` used to, so the page doesn't start a service when it should close.

I'm keeping every body as it is and only changing names, imports and types. The other route the code suggests is a local wrapper or adapter that keeps the old names. That would leave this file out of step with its siblings and hide the rename. A direct move matches what the other fragments already do and keeps `@Override` checking honest. If I get a name wrong, the compiler tells me.

The manager swap needs care. The toast calls map directly to `SdkManager2.getInstance().showToast(...)` with the same decoded strings and `Toast.LENGTH_LONG`. `addLayoutListener`, though, branches on the state value being 0 or 6. So `getStoredCode()` on `SdkManager2` must return the same codes that `getState()` did, or the layout listener silently stops attaching. I'll check its definition rather than assume. Likewise, `SessionConstants.TitleBlacklist.titles` has to hold the same entries the old `WebPage.knownTitles` array held. Otherwise the title check in the page-finished path changes what it accepts. Also, `ReflectUtil.invokeMethod` needs the same signature (target, name, class array, args) and the same habit of swallowing a missing method. Those calls exist for settings that may be absent on some versions, including the ones guarded by the `JELLY_BEAN_MR2` check.

Nothing else in this file should change. The `ValueUtil`, `Logger`, `NetworkUtil`, `ResourceUtil` and `SystemInfo` imports already point at `sdk.base.core.utils` and stay put. Other callers of the old interface names elsewhere in the project probably need the same treatment. The build will list them.

For tests, I want to pin down behaviour across the renamed entry points. `onToggleHandled` reloads via `webView.loadUserUrl()`. `onResultReceived` triggers a retry. The no-arg `onCancel` and `onEvent` reach `launchService` and `finishPage` respectively. `onError(1)` and `onError(2)` each show a long toast. A title matching a blacklisted entry is reported as matched. And the layout listener attaches only when the stored code is 0 or 6.